The Hilt account use-case module no longer compiles. Several use-case implementations have had their constructor parameters renamed, but the module still passes arguments under the old names. The affected providers are the ones for getting the user, getting the user audience OID, calculating the subscription extra type, signing in, signing out, and refreshing user data. Kotlin named arguments have to match the parameter names exactly, so every stale name breaks the build. The module should wire each implementation using its current parameter names, with the same dependencies as today.

Right now the module builds each `*Impl` with named arguments: `repository = userRepository`, `applicationContext = application`, and `getAudiencesUseCase = getUserAudiencesUseCase`. The implementations now name these `userRepository`, `application` and `getUserAudiencesUseCase`. A named argument that matches no parameter is a compile error, and the compiler does not fall back to position. I also notice that the dependencies these providers receive already use the new names, such as `userRepository` and `getUserAudiencesUseCase`. So the fix only makes the call sites line up with the injected parameters.

I could switch these calls to positional arguments so future renames don't break them. That would be risky here, though. `SignInUseCaseImpl` and the sign-out impl take many dependencies, and positional order would silently swap any two that share a type. Named arguments are the convention across the module, and related modules use the same `application =` style. So I keep the calls named and only correct the names. Every argument keeps the same value, so the dependency graph and the behaviour stay unchanged.

I should also check the other providers in this module against their implementation constructors. The rename probably reached more than the calls I've spotted. A full build of the Hilt graph is the real test. If the project has a test that instantiates these providers, it should show that each use case is built with the same injected `UserRepository` and `Application` instances as before.